In `prepareCheckConstraints` of the MySQL handler, the server's product-version string is fetched from the connection metadata twice: once for the version gate and again while building the CHECK-constraint query. Each fetch repeats the same "is this MariaDB" test, which makes the method noisier and the two checks easy to let drift apart. The detection should happen once and be reused, with the query and gating behaving exactly as they do now.

Right now `prepareCheckConstraints` calls `connection.getMetaData().getDatabaseProductVersion().contains("MariaDB")` in two places. The first is the early return: it skips servers whose major version is below 8 unless they are MariaDB. The second is inside the SQL concatenation, where MariaDB gets the extra join condition `cc.table_name = tc.table_name`. Both ask the same question. Asking it twice means two metadata calls for an identical answer. It also makes it possible for someone to update one condition and miss the other. That matters here because the two must agree: a MariaDB server that passes the gate also needs the extra join.

I'm computing a local boolean `mariaDB` once at the top and using it in both spots. I'm leaving the major-version call alone, since it is used only once. I'm not moving detection into a helper or a field either. No other code needs it that I know of, and a field would risk stale state across connections. Behaviour must not change. MySQL 8+ keeps the plain join. MariaDB of any version gets the table-name join. MySQL below 8 returns early before any query runs. A test could stub `DatabaseMetaData` to cover these three cases and assert the generated SQL, or that `prepareStatement` is never called for old MySQL.